In the server-side handler that places a build piece, the direction decoded from the payload's directionIndex is stored in a local called `side`. That name suggests the face of a clicked block, which makes the placement, state-per-position and sync code harder to follow. The value should carry a name that says it is the facing direction. Placement, block states and what other clients receive must not change.

The handler reads `class_2350.values()[payload.directionIndex()]` into a local named `side`. It then uses that local in three places: as the direction argument to `getBuildTargets`, as the direction argument to `getStateForPos` for each block of the piece, and through `ordinal()` in the `SyncBuildPayload` sent to every other player. Calling it `side` reads as "which face was hit". Judging by how it feeds target calculation and rotation, it probably acts as the direction the piece faces. I still need to check the parameter names inside `getBuildTargets` and `getStateForPos` to confirm that `facing` fits them.

This is a rename of one local and nothing else. I rename it at the declaration and at each of its three uses, and keep the argument order exactly as it is. Behaviour cannot change: the same enum value is computed from the same index, passed to the same positions, and synced with the same ordinal alongside `syncMode`, `rotation` and `isWood`. No other file refers to a method-local name, so nothing else needs to change. A test is hardly needed. At most, an existing placement or sync test should still pass, showing that the same blocks, states and payload direction come out for a given directionIndex.